On the login screen, if the user starts a WeChat login and backs out of the "登录中..." wait because WeChat never answers, tapping WeChat login again does nothing until the screen is reopened. A closed login screen also keeps taking later WeChat answers. Retrying should work, and only the live screen should react.

LoginActivity registers wxloginReceiver with LocalBroadcastManager and never unregisters it, so a destroyed instance still receives "com.sydadex.xiashu.wxapi.WXLOGIN" and can act on a login it no longer shows. The fix is to unregister it in onDestroy, after super.onDestroy(). MainActivity has the same leak with its chos receiver and gets the same treatment. The retry problem comes from the mWXPaying flag. It is probably set when the WeChat request goes out and cleared only when an answer arrives. WeChat calls back only on a granted login, so a cancelled dialog leaves the flag set and blocks every later tap.

Clearing the flag in an OnCancelListener on the LoadingDialog covers both the back button and a touch outside the dialog, and only the dialog knows the wait was abandoned. I still need to check that the click handler guards on mWXPaying. Tests should cover both cases. In the first, after a back press a second tap sends a second request and shows the wait again. In the second, a destroyed screen caches no login after a later answer.